In the MCU firmware update path of McuUpdater, two locals have unclear names. One is `Downloadstart_bytes`, which holds the count returned when reading the header. The other is the misspelled `lLenth`, the length of the final partial chunk. Rename them to plain, descriptive names so the upload loop reads clearly. Behaviour must not change.

The upload opens the firmware file and reads the first 48 bytes into `head`. It keeps the returned count in a long named `Downloadstart_bytes` and logs it as "file_count:". Then it copies those bytes into `b_packet` at offset 16 and sends the packet as number 4. Later, for the last short chunk, it computes `size - sentByte` into `lLenth` and copies that many bytes from `bb` into the packet at offset 8. Neither name says what the value is. One suggests a download start, and the other is misspelled with a stray prefix. I'll call them `headerBytes` and `length`.

The sibling McuUpdater class is getting the same cleanup, with `PacketStructure` and `TempInt` becoming `packet` and `intBytes`. The names should feel consistent across both classes. Only local identifiers change. The log text "file_count:", the types, the offsets and the packet numbers stay as they are, so nothing is observable. A test would just confirm the built packets and log output are unchanged.